The settings object that screens and loaders capture is still typed as DisplaySettings, though it now carries app-wide preferences such as language and app lock. Retype the shared settings type across the UI code (the vault screen content, settings screen, day data loader and related lambdas) to AppSettings. That way every holder agrees on one type, and the casts back from stored Object fields keep working at runtime.

VaultScreenContent stores its first constructor argument in a public final field, scope, typed DisplaySettings. It is one of many Function2-style holders that capture arguments and replay them with the composer. Elsewhere the same settings object is threaded through SettingsScreenContent, ContentLambda and DayDataLoader. Some of these store it in Object fields and cast it back later. ContentLambda casts dayOfWeek and extra to the settings type, and reads language from it. If the type is renamed in some places and not others, compilation fails, or a cast throws ClassCastException at runtime. So I change the whole set at once rather than adding an adapter or a subtype, which would leave two names for one concept.

In this file only the field declaration and the constructor parameter change. Field order, the other parameters and the assignments stay as they are, so callers that build VaultScreenContent only need the new type name. I still need to check the places that construct it and whatever reads scope in invoke, probably in parts of this file that are not in these hunks. A test should build the vault and settings screens with an AppSettings instance. It should check that composition runs through the cast paths in ContentLambda (the language-option row and the app-lock row) without a cast failure.